The profile-language test in ProfileJobsTest only checks the language name after a switch. It never checks that other labels change with it. A screen could keep old-language text and the test would still pass. The test should also check the notifications label in Kazakh and Russian.

Right now the test switches to Kazakh, opens the profile tab and checks that language_text reads "Қазақша". It then logs out, switches the guest back to Russian, and checks "Русский" on NonAuthProfileFragment's language_text_auth. Those labels show the chosen language's name, so they may be set from the stored choice rather than from the locale resources. A stale, unrecreated view could still pass. What I need to pin down is that the rest of the screen is reloaded in the new locale. The notifications switch, switch_not, is a good probe because it is plain translated text.

I'll add a check that switch_not reads "Хабарландырулар" on ProfileFragment after the Kazakh switch. After the Russian switch, I'll check it reads "Уведомления" on NonAuthProfileFragment. To make two checks on that fragment, I'll bind it to a local first. The id is probably shared by both layouts, and that is still worth confirming.